The rating curve chart's x and y ranges go wrong whenever the values involved are zero or negative. The shared x interpolation range is computed incorrectly when every series' x values are non-positive, so curves get interpolated over the wrong span. The model can also report a y range whose lower bound is above its upper bound. The x range should come out correct for any sign of value, and the chart should get no y range rather than an inverted one.

The x-range collector in the update method seeds its running maximum with Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every series' x values at displayTime are zero or negative, the maximum never moves below that tiny positive seed. The union range then ends just above zero. It also means the "has the slot moved off its start" check may wrongly accept or reject the range. I'll seed the maximum with -Float.MAX_VALUE and use the same sentinel in the guard before setInterpolationRange, so both places agree. I'm keeping the sentinel approach rather than adding a separate "seen any value" flag, because the existing comment already describes the slots as moving off their starting values. Fixing the seed is the smallest correct change. A remaining edge is a real maximum exactly equal to -Float.MAX_VALUE, which is unlikely enough to ignore.

In getRangeBounds the only guard is a NaN lower bound. When no series contributes, the lower and upper bounds probably stay at their infinities. That leaves an inverted pair, and constructing a Range from it is wrong. I'll fetch both bounds first, then return null if the lower bound is NaN or greater than the upper. Tests should cover entirely negative x data, where the interpolation range ends at the true negative maximum, and an empty model, where getRangeBounds returns null.